The Compose content lambdas still call helpers through inconsistent or unclear names. The screen reads its state flow via AppUiUtils.rememberSnapshotState and builds its full-size modifier through a fully qualified SizeKt call. Both should go through the same shared helpers the other composables now use, so the code reads consistently and is easier to follow.

StateContent is a two-case lambda. In case 0 it reads the StateFlow as snapshot state through AppUiUtils.rememberSnapshotState and passes the value, cast to ScreenState, into StateScreen.screen. In case 1 it wraps a nested StateContent in SurfaceComposables.surface. That call uses a modifier from androidx.compose.foundation.layout.SizeKt.fillMaxSize applied to EmptyModifier.INSTANCE. The sibling lambdas are being moved onto shared helpers: ParameterRowsContent now builds its padding through ModifierCalls.padding, and ComposableItem and DropdownMenuRestart call RuntimeHelper.updateChangedFlags. So this file should follow the same pattern and use StateSupport.collectState for the flow and ModifierCalls.fillMaxSize for the modifier.

I want behaviour to stay exactly the same. The composer is still passed through, and the flags 64, 4 and 1572870, 62 stay put. The lambda key 583035306 must also stay fixed, because changing it would discard remembered state. I am adding the Composer, ComposerImpl and StateFlow imports so those names resolve without qualification.

I still need to check two things. First, that collectState returns something with getValue() and that it keeps recomposing on every emission. Second, that ModifierCalls.fillMaxSize matches the old call. A test should confirm that the screen recomposes on each new value from the flow and that the surface still fills its parent.